The Moshi adapter for RespTitleTipGroup, like its sibling adapters, overrides fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls throw checked IOException, so these classes do not compile. The adapters should compile cleanly and let I/O failures propagate to callers.

In RespTitleTipGroupJsonAdapter, fromJson calls reader.beginObject() and goes on reading fields, and toJson writes through the JsonWriter. In Moshi these reader and writer calls throw the checked java.io.IOException. JsonAdapter's abstract fromJson and toJson declare that exception, but the overrides here drop the throws clause, so javac rejects the unhandled exceptions.

I could wrap the bodies in try/catch and rethrow as unchecked exceptions. That would hide real stream errors and break what callers expect from Moshi, so I'll add throws IOException to both overrides and import java.io.IOException instead. Widening the clause is allowed because the base methods already declare it. The same fix applies to the other generated adapters with the same shape, including the ones whose fromJson already has an internal try block. No behaviour changes, so the real check is that the module compiles. A round-trip serialize/deserialize test per adapter would confirm nothing regressed.